Callers that draw text with the static Font2 helpers can only place a single string by its left edge. Wrapped text in a box is always drawn fully opaque. Interfaces need two more things: a string that ends at a given x, and boxed, wrapped text drawn at partial transparency, for example for fading labels. Existing opaque callers must keep working unchanged.

Today the static drawText on Font2 wraps the text into lines. It aligns each line by xAlign and yAlign and draws it through font.drawString(line, lineX, y, color, shadow). That call has no alpha argument, so boxed text cannot be faded. I plan to add an overload of drawText that takes an alpha from 0 to 256, with -1 meaning opaque. The existing signature will simply forward to it with -1, so its callers need no change. Inside the loop I'll call font.render with the alpha, a null extra argument, zeros and true. I still need to check that render with alpha -1 gives the same output as drawString does today. If it doesn't, opaque text would change.

For right alignment I'll add a static drawString(font, text, x, y, color, shadow) that subtracts measureString(text) from x. It has the same name as the instance drawString, so I should confirm that call sites pick the overload they mean. Tests should check that a right-aligned string ends exactly at x. They should also check that drawText with alpha -1 matches the old opaque output, and that an intermediate alpha blends.